Several comments in the splash fragment still explain raw numeric values that the code no longer uses. One says 8 is View.GONE above a call that now passes View.GONE, one says 2 is SCROLL_STATE_SETTLING next to a check against ViewPager.SCROLL_STATE_SETTLING, and the touch switch labels its MotionEvent cases with trailing character literals like '\0'. These notes repeat what the named constants already say and make readers wonder whether literals are still in play. They should be trimmed so the comments only explain intent.

In RemoteSplashFragment the code already uses named constants everywhere these comments touch. enterButton.setVisibility(View.GONE) hides the skip button. onPageScrollStateChanged compares i against ViewPager.SCROLL_STATE_SETTLING before updating pageIndicator. The touch switch dispatches on MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Yet the comment above the button call begins "8 is View.GONE", the scroll comment begins "2 is SCROLL_STATE_SETTLING", and each case label ends in a comment such as '\0', '\002' or '\001'. Those numeric glosses are leftovers that duplicate the constant names and clutter the case labels.

I plan to keep the useful part of each comment: the skip button stays hidden until setupPager knows there is more than one page, and the indicator updates once the target page is known rather than on every scroll frame. I only strip the numeric prefix and delete the trailing literal comments on the case labels. I am deliberately not turning the case-label comments into prose, since ACTION_DOWN needs no explanation. The explanation of rightward and leftward drags inside ACTION_MOVE stays as it is, because it describes behaviour rather than a number.

The same cleanup belongs in the sibling fragments and activities that carry similar notes about View.GONE, KeyEvent.ACTION_DOWN, intent flag values, Animation.INFINITE, RELATIVE_TO_SELF and COMPLEX_UNIT_DIP. Where such a comment says nothing else, I drop it entirely. The change touches comments only, so behaviour does not change and no new test is needed. Compiling is enough to confirm nothing broke.